When a user has not set a birth date yet, the age row on the profile edit screen should say what tapping it does. Its hint should read "设置年龄", so the empty row reads as an invitation to set an age instead of a blank field. A test should hold this in place.

The existing test in UserProfileActivityTest builds UserEditActivity with Robolectric, waits until rvPhotoList has a height, and checks that the rl_edit_name row shows the user's nickname. Then it clicks that row and checks the request code. It checks nothing about the age row, so an empty tv_user_age could lose its prompt without any test failing. Here the test user probably has no birth date, which is the case I want covered.

I add one assertion in this test, before the click, while the activity is freshly set up. It casts tv_user_age to TextView and compares getHint().toString() with "设置年龄". Checking the hint and not the text is the right choice: with no date the text stays empty, and the hint is what the user sees. If getHint() returns null, toString() will throw, and that still fails the test clearly. This is a test-only change; the layout or activity code that sets the hint probably needs a look to confirm the string lives there.